Saving a family verification message should leave only the newest message from each sender. Today only one earlier message from that sender is replaced, so older duplicates stay stored and the same sender can appear more than once in the list.

Right now `save` calls `getFamilyVerificationMessage` with the sender's username. It removes the single record that comes back, sets the TAG from `AppInfo.getDataBaseKey()` and stores the new model. The comment already admits the weakness: only the first match goes. Once duplicates exist, for example from earlier saves or races, each later save clears one and leaves the others. Calling the lookup repeatedly in a loop would work, but it means one query per removal. I'd rather walk `getList()` once, which I take to be the messages under the current database key, and remove every entry whose `getFromUsername` equals the new model's.

I compare with `fromUsername.equals(...)` guarded by a null check, so a model with no sender removes nothing instead of matching records that also have null senders. I still need to check that `getList()` really is scoped to the current key, as the new comment claims. A test should seed several messages from one sender plus one from another, save a new message from the first sender, and expect exactly one message from that sender and the other sender's message left untouched.